The recommended list on the home screen's first tab shows only users. The ad banner the app is meant to show at the top of that list never appears, so promotions such as a link to the rankings go unseen. When the list is unfiltered and on its first page, one banner row should head it, above the other users. Tapping a banner page should follow its link; for example, a link to the rank tab should open that tab. Filtered results should not carry the banner, so filtering, clearing a filter and the empty-result message keep working as before.

Today the recommended list on the first tab of HomeActivity loads the other users from the server and nothing else. The tests wait for exactly 6 rows before doing anything. Filtering with "18-24岁" and "已认证" narrows the list to 2. Clearing the filter brings it back to the full list. Filtering by "北京" and "会员" empties it and shows the empty message. No banner row exists anywhere in that flow, so whatever ad data the backend offers never reaches the screen.

My plan is to add the banner as an ordinary row of the same adapter: a UserlistInfo whose itemtype is "2", placed at position 0. I could instead attach a header view to the EasyRecyclerView. A row in the adapter is better because counts, positions and view types all stay in one place, and the list already renders items by type. The consequence is that the unfiltered count becomes 7. Every test that waits on 6 has to change, here and in HomeActivityTest's firstTabListsRecommendedUsers, whose comment should now mention the banner.

The edge cases come from where the banner should not go. It belongs only on an unfiltered first page. A filtered request must not prepend it, or the 2-row result would become 3. The empty Beijing result would also stop being empty and lose its message. Loading further pages must not insert it again. The online tab still has to list exactly 安安, 晴天, 米粒 and 老周. Either that list never gets a banner, or the names helper skips banner rows; I still need to check which holds. Clearing the filter should bring the banner back along with the 6 users, and the test pins that by expecting 7 again.

For the click, the banner row holds an MZBannerView under the adbanner id, and its first child is a ViewPager of pages. Tapping a page should resolve the item's link. For an in-app tab link this means starting HomeActivity with the tab key in HomeActivity.TAB_KEY, the same way ActivityRouter.openMainTab opens a tab. The stub backend probably needs a banner entry whose link points at "rank", and the fragment or adapter needs the click handling. Those changes live elsewhere and still need doing.

The new test should pin down the whole path. It waits for 7 rows and asserts that item 0 has itemtype "2". It then waits for the view holder at adapter position 0 and finds the banner in it. Next it waits for the ViewPager to have pages and clicks the first one. Finally, it checks that the next started activity, read through Robolectric's shadowOf, carries "rank" under TAB_KEY. The view holder and the banner pages are created asynchronously, so both need waitFor guards rather than direct lookups.